The page indicator code is full of bare magic numbers and redundant casts. It has `new Paint(1)`, `LayoutParams(-2, -2)`, `setOrientation(0)`, SDK checks against `16` and a layout direction compared with `1`, plus `(float)` casts on int fields wherever they mix with float rectangle edges. Readers can't tell what these values mean without looking up Android constants, and the casts clutter the geometry math. Clean this up across the indicator and its listener classes so the intent is readable. Behaviour must not change in any way, including RTL handling and the API-level split.

Today the indicator constructor reads its dimensions from the typed array. Each int default is explicitly cast to float before being passed to getDimension, and the result is cast back to int. It builds the fill paint with a literal flag value of 1. It sets up the container with -2 layout params and orientation 0. isLayoutRtl checks SDK_INT against 16 and compares getLayoutDirection() to 1. The layout listener repeats the 16 check, and the update and animator listeners cast indicatorWidth to float whenever they add or subtract it from rect edges. Nothing is functionally wrong. The problem is purely readability: each literal hides a named framework constant.

I'll swap every literal for the constant it stands for. Paint.ANTI_ALIAS_FLAG is 1. FrameLayout.LayoutParams.WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0. Build.VERSION_CODES.JELLY_BEAN is 16. View.LAYOUT_DIRECTION_RTL is 1. Because each constant equals the literal it replaces, the compiled values are identical. I'll keep the comparison as `> JELLY_BEAN` rather than rewriting it as `>= JELLY_BEAN_MR1`. That way the operator stays exactly as it was and nobody has to re-verify the boundary. The comments about "above API 16" still read correctly beside it.

The casts are the only part needing care. In Java, an int passed where a float parameter is expected widens implicitly. An int added to or subtracted from a float promotes to float, and assigning an int to a float field such as indicatorRect.bottom widens the same way. So dropping `(float)` changes nothing, as long as the arithmetic inside each expression was already happening in the same type. The tricky one is the cornerRadius default, `indicatorWidth / 2`. The old code cast the whole quotient after integer division. Passing the int quotient now still performs integer division first and widens afterwards, so an odd width still truncates the same way. Writing it as `indicatorWidth / 2f` would silently change the radius. The outer `(int)` casts on getDimension results must stay because they narrow.

The sibling listener classes get the same treatment so the codebase stays consistent. IndicatorLayoutListener gets the JELLY_BEAN constant and uncast targetLeft math. IndicatorUpdateListener's clamp expressions and IndicatorAnimatorListener's shrink expression just lose their casts. In the layout listener's non-RTL branch, the parenthesised int sum is still computed in int before being added to the padding, so that stays identical too. The project needs View imported in the indicator class if it isn't already. Build.VERSION_CODES comes through the existing Build import.

For tests, I'd pin down observable geometry rather than source text. With an odd indicatorWidth and no cornerRadius attribute, the radius should equal width/2 truncated. indicatorRect.bottom should equal indicatorWidth. targetLeft and targetRight for a given page should match the worked example in the comment: padding 3, width 6, stride 12, page 2 gives right 33 and left 27. RTL should mirror from totalWidth. The fill paint should report anti-aliasing, and the container should be horizontal with wrap_content params.